The dialer screen file imports ContentObserver and DialerKeypad, but neither is referenced anymore. These dead imports produce compiler and lint warnings and clutter the file. The file should keep only the imports it actually uses, and its behaviour should stay exactly the same.

The imports at the top of this dialer screen still pull in android.database.ContentObserver and com.bramelor.dialervault.ui.dialer.components.DialerKeypad. I believe the file no longer references either one, so both are probably leftovers. The call-log observer and the keypad likely moved elsewhere or were replaced. Before I drop them I still need to search the file to confirm there is no remaining use of either symbol. CallHistoryList, DialerTopBar, Handler, Looper and Uri do look used, so they stay. I am deleting only these two imports and not reorganising the rest of the block, so the change stays easy to review.

The same cleanup applies to a few neighbouring UI files. They have an unused kotlin.Pair import, an unused TextStyle import, and a redundant modifier = Modifier argument. A compile plus a lint pass is enough verification here. Nothing should break, because no code path changes and only unused declarations go away.